The rush index page test only checks that the address line and the "营业中" hint are on screen. It never checks that the hint sits above the item pager, so a layout that pushes the hint below the items still passes. The test should pin that order down.

Right now RushIndexFragmentTest lays out the activity with TestServer.layOut and then asserts that TestServer.onScreen holds for both tv_address and tv_hint. That proves the two views are visible, but it says nothing about where they sit relative to the content. The point of the page header is that the address and open-status hint read above the items. A regression that reorders the hint under view_pager would go unnoticed.

I'll keep the onScreen check for tv_address. For the hint, I'll compare the y coordinate from getLocationOnScreen of tv_hint against that of view_pager and require it to be strictly smaller. A plain visibility check can't express order, and reading absolute coordinates ties the test to the layout's geometry rather than to view hierarchy details. This only means something after layOut has run, so the comparison goes after that call. A short comment explains the intent.